The grid adapters take a final String constructor argument whose name does not say what it holds. AppGridAdapter calls it sourceKey and BindAppGridAdapter calls it l, stored as label. The value is meant to be a theme color. The names should say so, so callers and readers know what to pass and how it is used.

AppGridAdapter keeps the fourth constructor argument in a package-private field called sourceKey. BindAppGridAdapter takes an argument named l and stores it in a private field called label. Both adapters otherwise build their grid the same way, with four per row and an icon or padding size derived from xdpi. The names suggest a data source key or a text label, which misleads anyone wiring up these adapters. The value is a theme color, so I am renaming the parameter and field to themeColor in both classes and leaving the type as String.

This is a pure rename. The signatures keep the same types, so callers still compile. I still need to check each place inside the adapters that reads sourceKey or label, especially in getView, and update it. sourceKey is package-private, so I also need to search the package for any outside access. There is no behaviour change, so no new test is needed beyond the existing ones still passing.